Sorting shops by distance from the user misbehaves when some shops have no location or geo data. Such shops count as equal to every other shop, so they end up scattered through the list and the overall order can come out inconsistent. Shops whose distance is unknown should instead always appear after every shop with a known distance.

Right now `compare` reads `lhs.getLocation().getGeo().getDistance(...)` directly inside a try block, and any failure falls into the catch, which returns 0. So a shop with a null location or null geo counts as equal to everything. That breaks transitivity. A with no geo equals B and C, yet B and C are still ordered by distance. The sort can then place such shops anywhere, or possibly reject the comparator outright. I will resolve each side's distance through a small helper that returns `Float.POSITIVE_INFINITY` when location or geo is null. The existing `<` check then pushes those shops to the end with no special-case branches in `compare`. Two shops that both lack geo should end up equal, which is fine. I am leaving a null user location to the catch, as before.

The javadoc on `ShopLocation.getGeo` says the comparator "catches the failure", so it needs updating to say such shops sort last. Tests should cover three cases: shops without location or geo land after all located shops, two such shops compare as 0, and a null user location still gives 0 for located shops.